The vest find-love fragment still reads review mode and the first live-list page from the general app config object. Its sibling screens (the other find-love fragments, the tab fragments and the friends banner collector) are moving those vest-specific queries to a dedicated vest helper. This fragment should follow them so that review-mode decisions come from one place and stay consistent across these screens. Its JSON helper import also needs to point at the helper's current package. Review-mode behaviour must not change: paging start, load-more, tab switching and category filtering.

Right now `MiYouVestFindLoveFragment` asks `AppConfig` about review mode in five places. `defaultPage` uses `AppConfig.liveListFirstPage` when `AppConfig.isInReview` is true and 1 otherwise. Load-more on the refresh layout is enabled with `!AppConfig.isInReview`. The tab-selection handler returns right after `tabAdapter?.selectTab(position)` while in review. `loadVideoRooms` and `loadVideoRoomsWithPreLoad` both drop any response whose category is neither "all" nor "reception" while in review. This file reads these as Kotlin properties, but `VestFindLoveFragment` calls `AppConfig.isInReview()` and `AppConfig.getLiveListFirstPage()` as methods. Same facts, two access styles, in screens that belong together.

The related files are moving these queries onto `VestAppUtils`: `isInReview()`, `getLiveListFirstPage()`, `getLiveTabConfig()`, `isVestBuild()` and the per-app checks. If this fragment keeps going through `AppConfig`, it is the one vest screen left on the old source. So I'm switching the import to `VestAppUtils` and calling `isInReview()` and `getLiveListFirstPage()` as functions, matching how the other files call them. I could keep `AppConfig` here and only tidy the property/method mismatch, but that would still leave this fragment reading review state from a different source than its siblings, which is the real problem. The `JsonUtils` import also moves from `utils` to `json`. I still need to confirm the call sites in this file resolve against that package with the same method signatures.

The semantics have to carry over exactly. `defaultPage` is a `val`, so it is evaluated once when the fragment is constructed. Every reset puts `mPage` back to it, and the load callbacks compare `mPage` with it to choose between replacing and appending. The new helper must give the same value at construction time that `AppConfig` did, or review builds will start on the wrong page and append where they should replace. The category guard has to stay an AND of review mode with both inequality checks, so outside review every category still goes through.

Other vest screens probably still reference `AppConfig` for these same queries, and they need the same switch. I also need to check whether anything else in this fragment reads other `AppConfig` members, such as tab config or build flags. If so, those calls need equivalents on the helper before the import can go.

A test should pin down the review branch. With review on, `defaultPage` equals the helper's first page and load-more is disabled. A response for a category other than "all" or "reception" leaves the list untouched in both load callbacks. Selecting a tab highlights it and then returns without loading. With review off, `defaultPage` is 1, load-more is enabled, and responses for any category are applied.